The location service has two problems. In China, every call to start location attaches another listener to the shared location helper, and none is ever detached. Repeated starts therefore deliver each fix and error several times, and the helper keeps the service alive after it is destroyed. Separately, fixes are kept only when both latitude and longitude are positive, so anyone in the southern or western hemisphere never gets a stored location. The service should register once, let go of the helper when it is destroyed, and accept any real fix, ignoring only the empty (0,0) reading.

Right now `startLocation` fetches the `LocationHelper` singleton when it needs to. In the China branch it calls `addListener` with a new anonymous `LocationListenerAdapter` every time, and that adapter forwards `onLocationError` and `onLocationReceived` back into the service. Because a fresh object is built on each call, the helper sees each one as distinct from the previous ones, so adapters pile up. `onDestroy` only unregisters `startReceiver` and never touches the helper, so a singleton outliving the service still holds references to a dead service. The other branch uses `setListener(this)`, which replaces rather than adds, so it does not accumulate the same way.

The fix I want is to keep one adapter as a final field built once per service instance. In the China branch I add it only if the helper doesn't already hold it, using `containsListener`, and still call `startLocation` on the helper each time. In `onDestroy` I call `removeListener` with that same field, guarded by a null check, because `locationHelper` is only assigned inside `startLocation` and may never have been set. I'm relying on `containsListener` and `removeListener` existing on `LocationHelper` and comparing by identity or equals. That is worth confirming, since an anonymous class with default equals works with either. Another option would be to make the service itself implement the adapter interface, but it already implements `LocationCallback` through `onLocation`. A separate field keeps the two callback paths distinct.

For the coordinate filter, both `onLocation` and `onLocationReceived` use `latitude > 0 && longitude > 0`. That drops every negative value, not just the "no fix" sentinel. I'll change both to reject only when both values are exactly zero. That means a point on the equator or the prime meridian, such as (0, 5), is now accepted. That seems right, because only the pair (0,0) is the empty reading. The transform step is untouched. `onLocation` still transforms only when accuracy is 0, and `onLocationReceived` always transforms. Whether `CoordinateConverter2.transform` behaves sensibly for points far outside China is worth a look, because more such points will now reach it.

Tests should check several things. Calling `startLocation` several times in the China branch leaves exactly one registered adapter, and a single fix reaches the service once. After `onDestroy` the adapter is gone, and `onDestroy` doesn't crash when `startLocation` was never called. On both callback paths, negative latitudes and longitudes are stored, (0,0) is ignored, and a fix with one zero coordinate is kept.